In BaseRequest, the branch that handles a response code equal to AppConstants.BASE_CODE uses a single-letter local name for the Intent that sends the user back to the login screen. I'd like a descriptive name there so the forced re-login path reads clearly. Behaviour must stay exactly the same.

When response.code is non-zero and equals AppConstants.BASE_CODE, the current code clears the account through AccountManager and then builds an Intent held in a local called `i`. It sets the class to YPLoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `context`. The name `i` reads like a loop index and tells a reader nothing. This is a sign-out-and-redirect path that people will read while debugging session problems, so I'm renaming the local to `intent`.

This is a pure rename. The clearAccount call, setClass, the NEW_TASK flag and startActivity all stay as they are, and so does the else branch that shows err_msg when showErrorToast is set. The variable is local to this block, so I need to make sure nothing else in that scope is already called `intent`. No callers or other files need to change. Existing tests should pass unchanged, and there is no new behaviour to test.